The user info screen calls helper methods under names that no longer match the project's date, image and popup utilities: a generic date format call, an image "display" call, and XPopup builder options written as unclear single letters. The screen should use the same names the other screens are moving to, so it builds against the current helpers and reads clearly. Users should still see the same VIP expiry or expired label, the same avatar, and the same purchase-confirmation and bottom-popup behaviour.

UserInfoAc shows the VIP state by comparing the current time in seconds with getUser_end_time(). When the end time is positive and not yet passed, it shows "到期时间:" plus a date. Otherwise it shows "已过期:" plus a date. Both dates come from DateUtil.format, given the end time times 1000L as a string. The avatar goes through ImageLoader.display. The confirm popup and the bottom popup set builder options through m, i and n, and it is unclear what those do. The helpers are probably being settled on one vocabulary across the app. PointsChangeAc is moving the same millisecond-string formatting to DateUtil.formatDate, and other screens load avatars with ImageLoader.loadUrlImage. So this file has to follow, or it stays out of step with the rest and probably stops building.

The fix is a plain rename with no change in logic. Both date labels call DateUtil.formatDate with the same millisecond string. The avatar uses loadUrlImage. For the popups I use the names the other call sites map the same letters to: m becomes isDestroyOnDismiss(true), as in the report popup in ReviewnfoListLayoutAdapter, i becomes autoOpenSoftInput(true), and n becomes moveUpToKeyboard(true). I keep the expiry condition, the ×1000 conversion and the label text as they are. I want only the method names to move. One point needs care: formatDate elsewhere used to take a Date and is being renamed to formatRelativeTime. I still have to check that formatDate now takes the millisecond string and returns an absolute date, not a relative one.

A test should check both branches with fixed end times. A future end time should give "到期时间:" and an already passed or zero one should give "已过期:". Both should show the formatted calendar date for seconds × 1000. It should also check that the avatar URL reaches loadUrlImage and that the purchase confirmation is destroyed on dismiss.